When a response carries exactly one error, that error should always be thrown as a ZCException, whatever its code. Today this only happens if the error element is the response node's only child. Any extra child nodes, such as whitespace text, stop non-3002 single errors from surfacing to callers.

The loop walks `responseNode.childNodes` and throws a ZCException for an error element when its code is 3002 or when `errorListNodeList.length == 1`. That length counts every child node, not just elements named "error". If the parser keeps whitespace text nodes, or there are other sibling elements, the length is above 1 even with a single error. Then the "only one error" rule never fires, and a lone non-3002 error is quietly skipped. The comment says a single error is thrown whatever its code, so the check does not match what it claims.

I'll count the children whose nodeName is "error" once, before the loop, and compare that count to 1. This keeps the loop's structure and the 3002 rule as they are. With several errors, only 3002 still throws. Tests should cover a single non-3002 error surrounded by whitespace text nodes, which must throw, and two errors with no 3002, which must not.